The background sync thread that pulls sensor, device, scene and if-then lists from the host is full of bare numbers. It uses them for command IDs such as 102 and 138, for the IPC port 12368, for the CRC row keys 1, 2, 4 and 5, and for the type codes passed to the update listener. Nobody can tell what a number means without tracing it, and the same codes are duplicated in several activities and adapters, so they can drift apart. The numbers should be replaced with shared named values, and the protocol and behaviour must not change at all.

Right now the sync thread speaks to the host with literal integers. askSensorList sends command 102 and builds its request with JsonParserAreaList.buildAskArea(102, ...). askDeviceList sends 138 and builds its request with JsonParserPeripheralList.buildAskPeripheralList(138, ...). The worker that calls WifiIpc.TSV_C_SendXmlCommand hard-codes port 12368. In the answer switch, the sensor branch matches case 102 and the device branch matches case 138. When a list is complete, each branch calls updateDatabaseCrc and listener.onUpdateFinish with bare numbers: 1 for sensors, 2 for devices, 4 for scenes and 5 for if-then rules. Nothing in the method says that 102 is the area (sensor) list request, or that 1, 2, 4 and 5 are database feature keys as well as listener type tags.

The real problem is duplication. SensorListActivity also sends 102 and checks for 102, and the fingerprint-lock screen uses 160 and 131. Each caller keeps its own copy of the protocol table, so one typo in any of them quietly breaks a request or makes an answer fall through the switch. I want every place that talks to the host to use one shared set of command constants, so the meaning sits next to the value. The other callers are being moved to the same constants class at the same time, and this file should match them.

For the command IDs and the port I am importing com.melnevik.config.ConstantValue and using E_tsv_getarealist, E_tsv_getDeviceList and IPC_PORT. For the CRC keys I am using SqlFeatureValue.SENSOR_VALUE, DEVICE_VALUE, SCENE_VALUE and IFTTT_VALUE. For the listener tags I am using TYPE_SENSOR, TYPE_DEVICE, TYPE_SCENE and TYPE_IFTTT. I am keeping these as two separate sets on purpose, even though today they probably hold the same numbers. The CRC key names a database row, and the listener tag is what callers switch on. Merging them would tie the storage layout to the callback contract. I could have added private constants inside this class, but that would just create one more local copy, which is the thing I am trying to get rid of.

There is one hard constraint. The command constants appear as case labels, so they must be compile-time constant ints, meaning static final fields with literal initialisers. If they are not, the switch will not compile. I need to check that the values match the literals exactly: 102, 138, 12368, and 1, 2, 4, 5 for the SqlFeatureValue and TYPE_* names. The point is that the bytes on the wire and the rows in the database stay exactly the same. Everything else stays as it is: the needupdateFlag bit masks (~1, ~2, ~8, ~16), the mNewCrcs indices, the completion check (index + count >= sum + 1 || sum == 0), and the choice of JsonParserPeripheralList to parse the 102 answer.

The scene and if-then branches now name their CRC keys and listener tags. Their case labels still need a look, to confirm whether they also carry bare command numbers that should move to ConstantValue. Anything listening to onUpdateFinish should probably switch on the same TYPE_* names rather than on 1, 2, 4 and 5, so that both sides read the same definition.

A test should pin each new constant to the old literal it replaces. It should also send a fake answer with cmdId equal to the area-list command into the dispatcher and check three things: the sensor branch runs, updateDatabaseCrc gets the sensor key, and the listener receives the sensor tag. The same check is needed for the device list. That catches any value that drifted during the move.